In the free-hand crop screen, the cropped shape always reaches to the image's top-left corner, even when the user traced an outline somewhere else. The crop should cover only the area inside the traced outline. Also, when loading the image fails, the screen should close instead of sitting there silently.

The crop path is built by looping over mSomeView.getPoints() and calling path.lineTo for every point. Because nothing moves the path first, it starts at (0,0), so the filled shape always has an extra edge from the top-left corner to the first traced point. The existing comment even admits that the shape always includes that corner. The fix is to call moveTo for the first point and lineTo for the rest. I considered putting a single moveTo before the loop, but branching on i == 0 inside the loop keeps it to one pass. It also means an empty list adds no segments, and the rest of the drawing stays as it is. With a single point the path is just a move, so it likely crops to nothing. I should check how the code after the loop treats that case.

Separately, the image-loading block catches Exception and does nothing, leaving the activity open with no bitmap set on mSomeView. I'll print the stack trace and finish() the activity. A test should trace an outline away from the corner and check that pixels at (0,0) fall outside the mask. It should also check that a failed load closes the activity.